In the subject picker's 专业 tab, the expandable list of disciplines can show the wrong subjects under a group. When one discipline has no subject list, the later groups shift up and show subjects that belong to another group, and the last group may show none or the wrong ones. Each group should show exactly its own subjects, and a group without any should show none. This matters because users pick the wrong subject without noticing. A test should cover it.

In SchoolZykFragment, both the item click handler and the initial setup for the second top-level entry build mxList for SchoolExZykAdapter. They add a child's list only when it is non-null, so a discipline whose children is null is skipped. The adapter gets the parent list and mxList side by side and probably matches them by index. A skipped entry therefore moves every later group's subjects one slot earlier, and the groups no longer line up with their subjects.

The fix is to keep one mxList entry per child at the same position and use an empty list when children is null. I considered filtering nulled disciplines out of the parent list instead. I rejected that because it would hide a discipline the user may still want to see and select. An empty list keeps both lists the same length and the same order. I need to change both places, the click path and the init path that uses it[1].children?.get(0). I also need to fix the comment that now describes the skipping behaviour.

The test should seed DialogViewModel.initDisciplineItem with two entries, the second (专业) holding 工学 with two disciplines. The first, 建筑, has null children. The second, 电子信息, has one subject. Then it shows UiSchZyk and waits for the fragment's evItem adapter to appear. It should assert that group 0 has 0 children and group 1 has 1. With the current code the counts come out shifted.